The mouse handler that drives SplitPopupButton is a package-private class named just `h`. The name says nothing about its job, so the button's construction code and comments are hard to follow. It should have a descriptive name so readers can tell what it does.

Right now SplitPopupButton builds its mouse listener with `new h(this)`. It then wires that handler onto both segments, `_mainButton` and `_arrowButton`, after making each one non-focusable. Two comments also point readers to "the mouse handler h". These are the one on `fireActionPerformed` and the one above the static accessors such as `a(SplitPopupButton)`. A one-letter class name forces anyone reading the button to go find the other file just to learn what `h` is. Its own doc comment already calls it a MouseAdapter for SplitPopupButton, so SplitPopupMouseHandler is the obvious name.

The rename covers the class and its constructor in its own file, plus the local variable declaration and both comments here. The static accessors like `a` also have unclear names. I'm leaving them alone, because renaming them would mean changing every call site in the handler, and this change is only about the class name. Other references to `h` elsewhere in the package still need a search. There is no behaviour change, so compiling cleanly and keeping the existing button tests passing is enough.